The paging data source is hard to read and debug. The anonymous consumers for the first page and for later pages each hand their result to a method named only `a`, so stack traces and reviews cannot tell the two paths apart. The later-page load also casts `params.key` to `String` when it is already a String. The code should read clearly with no change in behaviour.

In `RemotePageKeyedDataSource`, each load path subscribes to `getRemoteData(...)` composed with `ApiNextResultTransformer`. Each passes an anonymous `io.reactivex.functions.Consumer` whose `accept` casts the value to `ApiNextResult` and forwards it to a public final method called `a`. Two methods with the same meaningless name make it hard to see which path handles the first page and which handles the next one. I'll rename them `onFirstPage` and `onNextPage`. Each is only called from its own consumer's `accept`, so the rename stays local to each anonymous class. I'm keeping the consumer structure as it is rather than reworking it into lambdas, so the change stays small and the logic does not move. The same cleanup is happening in nearby files, such as the `$receiver` and `$emitter` names and the Glide request types, and this file should match that effort.

In the later-page load, `params.key` is already typed as `String`, so the `(String)` cast is redundant and I'll drop it. The null check through `checkExpressionValueIsNotNull` stays. Behaviour should not change at all. A test that feeds stubbed initial and later `ApiNextResult` values and checks the callbacks and `afterLoadState` should pass the same before and after.